The reset confirmation dialog in SettingsActivity is built through a misspelled `android.supporrt` package path with unclear one-letter methods. Nobody can read it, and it probably does not resolve against the real support library. It should use the standard support-library alert dialog, and the dialog must look and behave exactly as it does today.

Today the reset click handler constructs a builder typed as `android.supporrt.v7.app.b_2.a_2`. It calls single-letter methods on it: `b` and `a` with string resources, then `a` and `b` with `dialogListener`, and finally `b().show()`, all inside a try/catch. I'm switching to `android.support.v7.app.AlertDialog.Builder` with the same `R.style.DialogTheme`. The mapping follows the pattern in LevelsActivity, Navigator and GameEngine, which get the same fix. The message-taking `b` becomes `setMessage` and the title-taking `a` becomes `setTitle`. `a(id, listener)` becomes `setPositiveButton`, `b(id, listener)` becomes `setNegativeButton`, and `b()` becomes `create()`.

The main edge case is button roles. Cancel is currently on the positive slot and Reset on the negative slot. `dialogListener` probably branches on the `which` value, so I keep that assignment even though it looks inverted. Swapping the buttons would silently break the listener.

A test should check three things. The dialog shows the reset title and message. Tapping Reset performs the reset. Tapping Cancel leaves settings untouched.